Peer connection updates in the WebRTC connector are currently tied to whether the device controller's configuration peripheral exists, which says nothing about whether the device is actually reachable. Each peer update should instead carry the device controller's current online state, so that status handling downstream can react when the device goes offline or comes back online rather than only following the controller's lifecycle.

Right now the connector merges five sources (offer, peer status, session removal, connection state and ICE connection state) with PeerUpdatesCombiner. It then binds that stream through RxExtensions.bindTo to deviceConfigController.observeLifecycle(), which emits true while the configuration peripheral exists and false once it is gone. So the only link to the controller is lifecycle gating. No update says whether the device is online, and PeerStatusMapper cannot take that into account. The fix is to use ResultCombiner for the five sources and combine its output with deviceConfigController.isOnline() through a4.a.m.k, using a4.a.d0.a.a as the combining function. That way every emission is paired with the latest online flag. I am not just swapping the bindTo argument for isOnline(), because I need the flag as data, not as a gate.

With this, observeLifecycle has no remaining caller and goes away, and so does the RxExtensions import. PeerStatusMapper probably has to accept the paired value now, which I still need to check. ResultCombiner has to refer to WebRtcConnector.PeerStatus. One edge case: the combined stream probably emits nothing until isOnline() has produced its first value. A flip in online state should also re-emit the last peer update. A test should pin down both of these behaviours, and also that the mapper sees the correct flag.